The service proxies return the raw HTTP response under the unclear name ResponseBody2. The phone, locator, invitation, push notification and broadcast interfaces all use it, so callers cannot tell what they get back or that they must close it. These return types should carry a name that says what the value is.

PhoneConnectProxy's placeCall and cancelCall both hand off to a private static post helper. Per its comment, post throws ProxyException for a null body or a missing UriResolver. It logs an HTTP failure, including a non-200 status, and returns null. The return type is ResponseBody2, as it is across PhoneService, LocatorService, MyInvitationProxy, PushNotificationProxy and BroadcastProxy. The LocatorService comment says the caller must close the raw body, and nothing in the name ResponseBody2 tells a reader that. I am renaming the type to StreamResult everywhere. Wrapping or adapting it per proxy would just add a layer with no behavioural gain.

This is a signature-only change. The paths, the null-return-on-failure rule and the exceptions all stay as they are. The interface and each implementation have to change together, as do the javadoc links in MyInvitationProxy, local variables like those in PushNotificationProxyImpl, and probably every caller and test double. A compile across the project is the main check. Existing tests should still confirm that a failed post returns null and that a null body throws ProxyException.